The policy detail screen and other fragments no longer compile. Their imports and types still point at old locations: DateUtils2 in app.common, a failure-listener type nested in Response, and ApiClient in the net and network packages. They should build against the consolidated app.net and app.util packages, with failure callbacks working as before.

In PolicyDetailFragment, DateUtils2 is imported from app.common, and the request's failure callback is written as a Response.FailListener with onFailResponse(int, String). The networking entry point now lives in app.net.ApiClient. It declares its own nested FailListener with the same single method, onFailResponse(int code, String message), and its JSON request hands non-success resultcodes to that listener. So I retype the anonymous listener as ApiClient.FailListener and keep its body, which dismisses the loading dialog. DateUtils2 probably has to be imported from app.util, the location the adapter elsewhere also switches to. I still need to check that the class really exists there with the same methods.

The same swap is needed in ProfileFragment's two failure listeners. Several other screens only need their net.ApiClient or network.ApiClient import pointed at app.net.ApiClient. I also widen showPolicy from private to package-private so that a test in the same package can call it directly. A test should feed it a PolicyBean and check that the goods name, bag type and goods count text, with its "件" suffix, are set. It should also check that a failure code reaches onFailResponse and dismisses the loading dialog.